On the line charts, "load earlier" goes back further each time it is pressed. On an hourly curve the first load goes back a day and the second goes back two more. Each load should go back exactly one step (a day for hourly curves), so users can page through history evenly without skipping data.

In BaseLineChartActivity, each "load earlier" parses the current startTime, subtracts a step and writes the result back to startTime. The step is multiplied by refreshIndex: 24 h times refreshIndex for "hour", 2 h for "minute" and 1 h otherwise. Because startTime already holds the result of earlier loads, multiplying again compounds the offset. The second hourly load goes back a further 48 h, not 24 h. The "minute" and default branches have the same problem.

The code suggests another fix: keep multiplying by refreshIndex but always measure from the original start. That would mean storing the original time separately. Since startTime already accumulates, it is simpler to subtract a fixed step each time: 24 h, 2 h or 1 h. The comment about the step also has to be updated. Whether refreshIndex is still needed elsewhere needs a check. The test should launch the "vis" chart in LiveVisActivity, load earlier twice, and check that the last startTime sent to getPeriodTimeDataWh is exactly one day per load back.